After an order is cancelled in the order list, the row updates at first, but once the list rebinds, for example when scrolling back, it shows the order as unpaid again. The cancelled status should persist, so users don't see an order they cancelled offered for payment.

Today the cancel callback, on code == 0, only touches the views: it sets holder.pay_type to "用户已取消", changes to_pay to "删除订单" and hides no_pay. The backing item in imgList is never updated. So the next time onBindViewHolder runs for that position, it reads the old order status and restores the unpaid labels. There is also the risk that the holder captured in the callback has already been recycled for another order by the time the network reply arrives, so the direct view writes may land on the wrong row.

I'll keep the immediate view writes, add a setter for orderStatus on My_Pay_Ben, and store "用户已取消" into imgList.get(position). Then I'll call notifyDataSetChanged so the shown rows are bound again from data. A narrower notifyItemChanged would also work, but rebinding everything is the simplest choice. I still need to check that the captured position stays valid if the list changes meanwhile. The test should cancel, wait for the toast, force a rebind, and assert the rows show "用户已取消" and no "未支付".